The Firebase and Glide callbacks in VideoListActivity spell out fully qualified class names inline: the value event listener, the database error type, the Glide request listener, its target type and the data source. These long names make the sort branches and the image-binding code hard to read and review, and they don't match how the rest of the file uses plain class names. Other screens in the app have the same clutter. I want these callbacks to read cleanly with short type names, with no change to what any of them does at runtime.

Right now VideoListActivity's sort handling has four branches: new-to-old, old-to-new, popular ascending and popular descending. Each builds a query on GirlsHairStyleApplication.database under AppUtils.mainCategoryKey and attaches a single-value listener written as an anonymous com.google.firebase.database.ValueEventListener. Its onCancelled takes a fully qualified com.google.firebase.database.DatabaseError and calls showLoadError. The load-more path repeats the same pattern for the new-to-old and old-to-new cases, using endAt or startAt with lastImageId. In the adapter, the Glide request attaches a com.bumptech.glide.request.RequestListener<Drawable>. Its onLoadFailed and onResourceReady signatures spell out com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Both callbacks hide viewHolder.loadingView and return false.

Nothing is functionally wrong here. The problem is noise. The file already imports DataSnapshot and Query from the same Firebase package and uses GlideException and Drawable unqualified. The inline qualification is inconsistent and pushes the meaningful parts of each line, the query chain and the callback bodies, off to the right. The fix is to import ValueEventListener, DatabaseError, RequestListener, Target and DataSource at the top and use the short names everywhere they appear.

I could have left the qualified names as they are, or collapsed the six near-identical Firebase listeners into a shared helper. A shared helper would change structure and deserves its own review. This task is about readability without behavioural risk, so I keep every listener exactly where it is, with the same bodies, the same query bounds and the same limits, and only change how the types are named. The same treatment applies to the other screens that share the pattern. TopGifFragment and LatestGifFragment get the same imports, and their error messages use R directly since R is already imported there. OnlineActivity also needs DataSnapshot imported for its onDataChange. I'll still look through the remaining screens for further occurrences.

The real edge case is name clashes. Target and DataSource are generic names. Before importing them I need to confirm that nothing else in VideoListActivity is called Target or DataSource, whether an imported class, a nested class or a same-package class. Otherwise a short name could silently bind to the wrong type, or the build fails with an ambiguous import. Same-package classes take precedence over on-demand imports but not over single-type imports, so explicit single-type imports are the right choice, and I'll check the package for conflicting names anyway. I also need to keep the generic parameter on RequestListener<Drawable> and Target<Drawable>. Otherwise the overrides no longer match and the @Override annotations catch it at compile time, which is actually a useful guard.

Once the short names are in use I should also check whether any import becomes unused or duplicated. For example, AdRequest is already imported separately lower in the import block here, so I shouldn't add it again in this file, unlike in the fragments. Where the new Firebase and Glide imports sit relative to the existing DataSnapshot and Query imports keeps the block tidy.

For verification, the main assertion is that the project compiles with no ambiguity and every @Override still resolves. Behaviour should be pinned by checking that each sort option still issues the same query with the same ordering and limit, that load-more still pages from lastImageId, that a cancelled query still reaches showLoadError, and that the per-item spinner still clears on both image success and image failure. A quick manual pass through each sort mode and a failed image load should confirm nothing moved.